When an endpoint fronts a virtual cluster made of several backend Kafka clusters, the broker-side socket authenticates using the endpoint's own security settings. It should use the security of the particular backend cluster the session is bound to. Without that, connections to clusters with different credentials fail.

Today, when the client socket is set up, it reads the managed endpoint from the connection context's internal attribute. It then passes managedKafkaEndpoint.sharedConfiguration().getSecurity() straight into KafkaClientAuthenticator.create. For a virtual cluster this is the outer endpoint's configuration, not the configuration of the backend cluster the session ends up on. SSL options and bootstrap broker selection are being changed to resolve the backend through backendFor, keyed on the cluster index attribute. If authentication stays on the outer endpoint, a session could open TLS to one cluster and then send SASL credentials that belong to another.

I'll resolve the backend the same way, using backendFor with KafkaClient.ATTR_KAFKA_CLUSTER_INDEX, and take the security from that backend. This keeps all three concerns driven by one index rather than re-deriving it differently here. For a plain endpoint, backendFor probably returns the endpoint itself, and a missing index probably maps to a default. Both need checking in the endpoint implementations. The endpoint attribute is still dereferenced without a null check, as before. A test should bind a session to a second cluster with distinct credentials and assert the authenticator gets that cluster's security.